In the shape view's setOperation, the second parameter is named blurValue, but it is never used as a blur. When no blend item is given it is a shape index, with -1 meaning the split view. The name misleads anyone reading or calling it. Rename it to say what it really carries, without changing behaviour.

Right now ShapeGLSV.setOperation takes (BlendItem operation, int blurValue). When operation is non-null the int is ignored: it calls blendListener.onFinish and queues an ApplyOperationTask. When operation is null, -1 sets the ShapeRenderer split to 0.5, and the comment says that also draws colorOverlay. Any other value goes to setShape and then sets the split to 1. Nothing about it is a blur. The name probably comes from the shared override signature, and it leaves readers guessing. I'll rename it to shapeIndex here and keep the logic exactly as it is.

Since this is an override, the parameter name is local to this class, so the base contract is untouched. Each subclass can name it for its own meaning. In SquareGLSV the same slot is a filter colour, so it becomes color there. It's worth checking whether the base declaration or its docs still say blurValue. No behaviour changes. Existing tests, if any, should still show that -1 gives split 0.5 and that other values set the shape and split 1.